When something elsewhere in the app posts a home-index event, the main screen ignores it and stays on whatever tab is open. Other parts of the app need a way to send the user back to the home tab, so MainActivity should react by showing the first page.

MainActivity has switchViewPager(int index), which calls mViewPager.setCurrentItem and expects 0, 1 or 2 to match the adapter pages. Nothing outside the activity can reach it, though, except through a direct reference. The app already uses an rxbus with a @Subscribe annotation, and a HomeIndexEvent type exists in the data layer. So the simplest route is for MainActivity to subscribe to that event and call switchViewPager(0), instead of passing an activity reference or a callback around to whoever needs to jump home. The event carries no index, so the handler always goes to page 0.

I still need to check that BaseActivity registers and unregisters the activity with the bus. If it does not, the annotated method never fires, or the activity leaks after it is destroyed. I also need to check which thread the event is delivered on, because setCurrentItem must run on the main thread. A test should post a HomeIndexEvent while another tab is selected and assert that the pager's current item becomes 0.